The monthly fee dialog, opened for example from the dual-number option on a carrier's detail screen, breaks when the screen rotates or the app is restored. The framework cannot rebuild it, and the opener's listener does not survive recreation either. After recreation the dialog should close cleanly instead of crashing or showing a fee that goes nowhere.

Right now MonthlyFeeDialog takes the MobileCarrier only through its primary constructor. When the fragment manager restores fragments after rotation or process death, it uses a no-argument constructor. This class has none, so the restore probably fails. The fix is to keep a constructor that takes the carrier but have it chain to a no-argument one and put the carrier into arguments under "_P_TELECOM". Then onCreate reads it back through StringUtils.getSerializable. I'm using arguments rather than saved state because arguments survive both kinds of recreation with no extra plumbing.

The carrier comes back this way, but resultListener does not. It's a plain var that the opener sets and that nothing restores. A recreated dialog would show a fee it cannot hand back. So in onCreate, if savedInstanceState is non-null and resultListener is still null, I dismiss. The test should open the dual-number fee on the carrier detail screen, recreate the activity, idle the looper, and assert that no fragment tagged "MonthlyFeeDialog" remains.